The login request model's serializer depends on a set of helper types from a package called `unnamed`, including `PluginDescriptor`, `StringSerializers`, `DispatchHelper`, `SerializationHelper`, `StreamingEncoder`, `AacUtil`, `StringConcat` and `SerializerMarker`. These are not part of kotlinx.serialization or the Kotlin runtime, so the class is tied to a helper layer instead of the library it is meant to use. I want `LoginRequest` to build and run against kotlinx.serialization and the Kotlin standard library directly. Its wire format, error behaviour and `toString` output must not change, so that it matches the other API models being moved the same way.

Today `LoginRequest.$serializer` describes two required string elements, `email` and `password`, through a `PluginDescriptor`. It supplies a shared `StringSerializers.STRING_SERIALIZER` for both children. It decodes with a loop that sets bit 1 for email and bit 2 for password. For an unknown index it calls `DispatchHelper.throwUnknownFieldIndex` and then returns null. It encodes by casting the composite encoder to `StreamingEncoder`. The synthetic constructor checks that `seen & 3` equals 3 and otherwise hands off to `SerializationHelper.throwMissingFields`. `toString` goes through `StringConcat.concat`. All of these names live in the `unnamed` package, and why that package exists is unclear. What matters is that none of it is the real serialization API.

Most helpers have a direct library counterpart, so I am swapping them one for one rather than building a new wrapper. `PluginGeneratedSerialDescriptor` replaces the descriptor type and keeps the same serial name, `com.dorratix.music.data.api.LoginRequest`, the element count of 2, and both `addElement(..., false)` calls. `StringSerializer.INSTANCE` stands in for the string serializer, and a single instance still serves both elements. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `AacUtil.EMPTY_SERIALIZERS`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper with the same arguments: `seen`, the mask 3 and the descriptor. For the marker annotation I use the library's own convention, `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". `Intrinsics` moves to `kotlin.jvm.internal`.

Two spots are more than a rename. First, there is no static "throw unknown index" helper to call, so I throw `new UnknownFieldException(decodeElementIndex)` directly. That also drops the dead `return null` that followed the old call. Callers still get an exception for an index other than 0 or 1, but it is now the library's own exception type. Second, `StreamingEncoder` has no counterpart. The encode path only calls `encodeStringElement` and `endStructure`, and both are on `CompositeEncoder`, so the cast becomes a cast to `CompositeEncoder`. That cast is redundant, and the nearby comment about `ClassCastException` no longer describes a real failure. The write order stays email first, then password.

`toString` becomes plain Java string concatenation that yields the same text, "LoginRequest(email=…, password=…)". The missing-fields branch keeps its trailing `throw null` after the helper call. I leave it alone because the library function always throws, so the `throw null` only satisfies the compiler.

The sibling models get the same treatment in step: `LoginResponse`, `LoginData`, `FavoriteResponse` and others. Where they use booleans or nullable children, those map to `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. Once every model is moved, the `unnamed` helpers may have no remaining users. That still needs a look across the project before anyone deletes them. The `@Serializable` annotation now needs to resolve to `kotlinx.serialization.Serializable`.

A test should pin down several behaviours:
- An encode and decode round trip through JSON produces the keys `email` and `password` in that order and restores both values.
- Input missing either key fails with the library's missing-field exception.
- The descriptor reports the serial name and two non-optional elements.
- `toString` produces the exact string it produced before.

If a format can hand the decoder an out-of-range element index, the test should also check that it raises `UnknownFieldException`.